The shop-management screen in the mine module cannot be opened by path through ARouter. Other modules that navigate with ARouter.build(...) find no destination for it. It should be reachable at "/mine/shop/manage", the same way the module's other screens are being made reachable.

ShopManageActivity extends BaseActivity and wires up its presenter and binding. Nothing registers it with ARouter, so the generated route tables have no entry for it, and a path-based navigation call to it fails at runtime. The same gap exists in the module's other activities: VIP, version, bill, invoice, order detail and the others. I'm giving each of those its own path in the same pass. For this class I annotate it with @Route(path = "/mine/shop/manage"), which puts it in the "mine" group next to "/mine/shop/create". One alternative is explicit Intent calls from the other modules, but that would make them depend on this module's classes, and path routing exists to avoid that.

The ARouter annotation processor probably needs to be configured for this module, along with its module-name argument. That still needs a look. The path must match whatever string callers use, and it must be unique across the app. A test should check that ARouter.build("/mine/shop/manage") resolves to ShopManageActivity.